The import-log action class is full of casts that do nothing: values that already have the right type are cast to that same type again. Examples are elements read from typed SFTP and FTP file arrays, a String passed as a String, property values that are already Strings, and the device ID taken from the unverified-device helper. The compiler and IDE flag these as redundant, and they make the code noisier to read and review. Please clean them up in this class without changing how imports, device lookup or remote directory walking behave.

Today the import code repeats types the compiler already knows. In the SFTP and FTP directory walks, `SFTPUtil.getList` and `FTPUtil.getList` return `SftpFile[]` and `FTPFile[]`, yet each element `dirList[i]` is cast back to `SftpFile` or `FTPFile`. This pattern appears in two places for each protocol, in both the file-listing path and the path that clones the hashtable per file. `deviceName` is declared as a String and then cast to String again when passed to `addUnverifiedDevice`. `archProps.getProperty("format")` is wrapped in a String cast even though `getProperty` already returns String. None of these casts can fail or change anything at runtime. They are just noise that the IDE flags.

The one cast that needs a real check is `(Long)` on `AddOrUpdateEventlogDevice.addUnverifiedDevice(...).get(0)`. Dropping it is only correct if the helper's return type is generic, probably a `List<Long>` or something similar, so that `get(0)` already yields a Long that can be assigned to `deviceID`. If it returned a raw List, removing the cast would not compile. I still need to confirm that signature before I touch that line. If it turns out to be raw, I leave that cast in place rather than widen this cleanup into changing the helper.

I am deliberately not touching the other casts nearby, such as `(String) map.get("NEW_DEVICE_NAME")`, `(Long) dobj.getFirstValue(...)`, `(String) dirArray.removeLast()` and `(Hashtable) hash.clone()`. Those come from raw or Object-returning APIs, so the casts are doing real work there. Removing them would either break compilation or require generifying collections like `dirArray`, `matchingFormats` and `hash`, and that is a larger change with its own risk. Converting the index loops to enhanced for loops is also tempting, but it is outside the scope of just dropping redundant casts.

Since every edit only removes a cast whose static type already matches, bytecode behaviour should be identical. Nothing else has to change. The compiler is the main check, along with the existing warnings about redundant casts going away. A test, if anyone wants one, should confirm two things. First, importing from an archive that has `archivedesc.properties` still records the format in `matchingFormats`. Second, remote SFTP and FTP directory traversal still skips directories and queues only files. Also, an unknown `NEW_DEVICE_NAME` should still produce a new unverified device whose ID is used afterwards.